The draft-resend test opens a board's compose screen without checking its voice panel. A board post carries no voice, so the recording background and the play and stop buttons should stay hidden there. The test should catch it if any of them shows.

Right now the test launches the board compose screen through ActivityBuilder.showPostActivity, fills in the title and content, and taps the right text button to save a draft. Nothing checks the voice controls on that screen. If issue_record_bg, issue_playing_voice or issue_stop_voice ever becomes visible on a board's compose screen, the test passes anyway. I want one assertion, made right after setup and before any typing, that none of those three views is shown.

I use isShown rather than checking getVisibility, because isShown also accounts for a hidden parent. The play and stop buttons probably sit inside the record panel, so isShown reads "not on screen" correctly even when they are hidden only by their container. I combine the three in a single assertFalse with a comment explaining why, and that needs the assertFalse static import. The rest of the test stays as it is.